On the artist detail screen, tapping the dynamic, photo or video entries, or the chat button, before the artist's profile has loaded can open a screen with nothing to show. This also happens when the artist does not exist. Until a profile has arrived, these taps should open nothing.

HomeArtistsInfoActivity gets the artist's profile from the server and then connects the rlt_dynamic, llt_photo and llt_video entries and the tv_btn chat button to the screens they open. The chat path sends a user_hash taken from that profile. The click handlers probably work from fields that are empty until the response fills them, so a tap that comes early, or comes after a failed or empty lookup, starts an activity with missing extras. I think the cleanest fix is to check in each handler whether a profile is present and return if it is not. The other option is to enable the views only after loading. That spreads state over several views and is easy to miss for one of them.

The test logs in, opens the screen for an artist ID that does not exist ("999999") so that no profile ever arrives, clicks all four views, idles the main looper, and asserts that getNextStartedActivity is null. The existing chat test still covers the loaded path.